When a Terravision booking is declined at payment, no ticket is issued. A passenger who then opens the ticket viewer for that order should see the reason the backend gives, such as "No order <id>". They should not get an empty or stuck screen. Today nothing checks this path from booking to viewer, so the viewer's behaviour for an order that never produced a ticket is unclear. I want it fixed and pinned down, so that a failed purchase always ends with a clear, backend-supplied message.

The booking tests already cover the happy path. They create a sale order with a search, select a trip option and place the order, and for round trips they check the return search. Nothing follows a booking that fails at payment into the ticket-library viewer. The viewer that loads tickets over the network is reached through `TicketStart.TicketLibStart.startPagedQrCodeActivityWithNetCall`. For an order with no ticket, what it shows depends on how it handles the backend's error response. I still need to look at that error path in the ticket library to confirm it reads the server message and puts it into its error dialog, not a generic text.

To drive it I follow the steps a user would take. I search Terravision from TV-TER to TV-FCO for tomorrow morning, select the single BUS group of the first option as ONEWAY, and place the order. I then call `processOrder` with Stripe and `tok_visa`, and I assert through `runCatching` that it fails. The rest of the test only makes sense for a declined order, so if that call ever succeeds the test should fail right there rather than checking a viewer that has a ticket. I start the viewer from `host` with the order id and capture the next started intent through `shadowOf(host)`. I build that activity with `Robolectric.buildActivity` instead of hoping the launch resolves by itself.

There is a catch. An activity built this way in the test does not pick up the theme the app's manifest assigns. The dialog and its views rely on it, so I set `R.style.TicketLibTheme` on the activity before `setup()` and note why beside the call. The network call is asynchronous, so a direct check right after setup would race it. I poll with `waitFor` until `ShadowDialog.getLatestDialog()` holds a `textDialogSuccDesc` whose text is exactly "No order ${order.id}". Comparing the exact string ties the test to the backend's message. A generic fallback would not pass.

The test needs imports for `PagedQrCodeActivityWithNetCall`, `TicketStart` and `Robolectric`. Any fix in the viewer or its error handling lives in other files, and I should check that the dialog's description view really uses the `textDialogSuccDesc` id in the error case. Edge cases are an order whose id is null, which the `!!` turns into an immediate failure, and an empty option list, which `first()` also makes fail loudly.